The placeholder view's view lookups carry explicit casts on the result of findViewById. These casts are redundant, add noise and draw lint warnings. They should go so the lookup code is simpler, with no change in behaviour. The same cleanup is happening across the project.

In PlaceholderView's inflate-and-bind code, loadingImage, emptyImage, emptyMessageView and launchLayout are each assigned from findViewById with a cast to AnimImageViewLoader, ImageView, TextView and RelativeLayout. Right below, retryButton is assigned the same way with no cast. That is a sign the project already relies on the generic findViewById, whose return type is inferred from the target. So the casts do nothing. The inferred type is the field's declared type, so the runtime check stays the same. A wrong view type in the layout still throws ClassCastException at the same spot.

I'll just drop the casts rather than move to view binding. View binding would mean build and layout changes far beyond a lint cleanup. The same pattern comes out of other activities and fragments, along with a redundant HashMap cast and an extra local. Nothing outside this method needs to change. A test only needs to confirm the placeholder still inflates and the loading and empty states still show.